Logging calls across the app go through three helpers named formatMessageA, formatMessageB and formatMessageC. Their names say nothing about what they do, and each one only forwards to the ordinary debug logger. Readers have to look them up to learn that they are plain debug logs. I want every call site to log directly through the standard debug entry point, and the three confusing helpers to be gone.

In LogUtils, formatMessageA, formatMessageB and formatMessageC each just call logDebug(TAG, msg), so they behave the same as logDebug. They are used in several places. In GroupInfoActivity they log the WeChat auth response, the goods-restrict result, and the bar state before and after updateBottomState. Other call sites are WechatPayHandler, BasePresenter, EditAddressDialog, MainActivity, ApiCall, ServiceFactory and the two OkHttp logging interceptors. LogUtils also has a d helper that forwards to logDebug. I call logDebug directly, though, because that is the method the wrappers already delegate to, so there is no new hop.

Output does not change. The tag, the message text and the log level stay the same, so whatever reads these logs sees no difference. Once the helpers are deleted from LogUtils, the build fails on any call site I miss. That makes the compiler the real check. I still need to search the project for any other uses of formatMessage before I delete them. No test is needed beyond the build passing. A grep should also show that no formatMessage references are left.